When a history sync result arrives empty, either null or without the sync response extension, the caller's callback never hears back. It gets neither success nor failure and can wait forever. Every history result should complete the callback, whether or not any messages came.

Right now handleHistoryResult calls callback.onSuccess only inside the branch that checks result for null and for the Msgs.syncResponse extension. The doc comment even admits that a null or extension-less result reaches the callback as neither success nor failure. An empty history sync is a normal outcome, not an error, so leaving the caller hanging is wrong. I could add an else branch that reports failure, but that would treat "nothing to sync" as an error. So I move the onSuccess call out of the conditional. Messages still get processed with the history flag only when present, and then the callback always fires.

For a null result there is no rc to read. I report 0 in that case, probably the neutral code, and pass result.getRc() otherwise. I also update the doc comment. Tests should cover three cases. A result with the extension processes messages and reports its rc. A result without the extension reports its rc and skips processSyncResponse. A null result reports 0.